The base activity no longer compiles. It imports utility, networking and observer classes from packages this project does not contain. It also calls JSON parsing, Snackbar, CoordinatorLayout layout params, RxJava schedulers and the byte-message callback type through short names that do not resolve. The lazy-load and visibility fragment bases have the same problem.

I want these base classes to build against the app's own networking, toast, status-bar and launcher utilities and the standard library APIs. Behaviour should stay as it is today, so every screen built on them keeps working.

Right now `BaseActivity` implements `NetworkCallback` and uses several classes from shared `lib.app.shared` packages: `ApiClient`, `NetworkHelper`, the VIP-privilege and customer-service observers, `DisplayUtil`, `ToastUtil`, `ActivityLauncher` and `DeleteModeCallback`. None of these resolve here. Several calls also go through names whose meaning is unclear from the code:
- `onMessage` parses JSON with an `m_2`/`o_2` pair.
- The `getPrivilege("vip")` and `getCustomerService()` calls subscribe on `f.b.f0.a_2.b()`.
- The snackbar is built with `Snackbar.W`, `A()`, `r()` and `M()`.
- Its layout params are cast to `CoordinatorLayout.f_2` and set through a field `c`.
- `onByteMessage` takes an `n.f_2`.

The file cannot compile until each of these points at something real.

For the project-level pieces I'll use the app's own counterparts under `nom.amixuse.huiying`:
- `MainApi.createApi()` for the API
- `networks` for `NetworkCallback`, `NetworkHelper` and the two observers
- `utils` for `MyToast`, `DeleteModeCallback` and `ActivityLauncher`
- `IMManger.getStatusBarHeight` for the status bar height

The fragment bases are being moved onto the same `MyToast` and `IMManger` calls, so all the bases share one set of utilities.

For the rest I'll use the standard APIs that match how the surrounding code uses each call:
- Gson's `JsonParser`/`JsonObject` with `get("code").getAsInt()` and `get("message").getAsString()`.
- `Schedulers.io()` for background subscription, observed on `AndroidSchedulers.mainThread()`.
- `Snackbar.make`, `getView`, `dismiss` and `show`.
- `CoordinatorLayout.LayoutParams` with its `gravity` field.
- `okio.ByteString` for the byte callback, which is presumably what the socket layer hands over. `NetworkCallback` in its new package has to declare that same type, or the override won't match.

The lifecycle overrides (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) are currently `public`. I'm making them `protected`, the usual visibility in the activity framework. Subclasses probably declare them `protected`, and a `public` base would make those overrides reduce visibility and fail to compile. The risk runs the other way: anything outside the activity hierarchy that calls one of these methods directly would break. I still need to search for such callers.

Behaviour should not move:
- `retry(2)` still allows up to three attempts before the observer sees an error.
- The login check before fetching customer service stays.
- The loading dialog height is still screen height minus status bar height, with `WRAP_CONTENT` when the result is zero or less.
- The snackbar still hides the stock text, sits at the bottom with a raw 120 px margin, and dismisses on tap.
- The "股票格式错误或者股票不存在" filter stays in both the snackbar and toast paths.

I still need to confirm two things. `IMManger.getStatusBarHeight` should return pixels the way the old helper did. `MyToast.ShowToast` should be callable from the same threads that `showToastMessage` is called from today.

On edge cases, Gson's `parse` throws on malformed input, and `get("code")` returns null when the key is missing. So a bad socket frame still fails in `onMessage`, presumably as before; I'm not adding handling in this change. `JsonParser`'s instance `parse` is deprecated in newer Gson but works, and I'll keep it for consistency. The `ActivityLauncher` import can sit anywhere in the import block; its position has no effect.

Tests should pin down these behaviours:
- `onMessage` with code 200 closes the loading dialog.
- Any other code shows the message through the toast path.
- The filtered stock-error text is suppressed in both the snackbar and toast paths.
- The snackbar's params end up with bottom gravity and the 120 margin when the parent is a `CoordinatorLayout`.
- The privilege and customer-service requests subscribe on the IO scheduler and deliver on the main thread.
- The project compiles, with every `BaseActivity` subclass's lifecycle overrides accepted.